When a user opens location sharing from the chat screen, the share-location page's send button has no wording supplied by the host, so it can show a blank or generic label. The button should read the app's own "share location" text. The page's other texts should keep using the page's defaults. Users need to know clearly what tapping the button will do.

Right now, when the chat window asks to share a location, ChatSDKMainActivity builds an intent to ChatSdkShareLocationActivity. That intent carries the conversation id, the initial input text and the reply data, and nothing else. The share-location page probably reads its button and label texts from a "DATA" extra. Because the host never sends one, the send button gets no word from the host. The simplest fix is to put a ShareLocationFragmentData into the "DATA" extra. Its shareLocationButton should be a ButtonData whose text comes from the app's string resource chat_sdk_share_location_button_text. That means importing the app's R along with the data and button classes.

I am only setting the button. I'm leaving every other field at its default, so the page's own texts are still used for titles and hints. That fallback behaviour in the share-location page still needs a look, to confirm that null fields really fall back instead of showing empty. I'm putting the string in resources rather than hard-coding it so it can be translated.

A test should open the share-location flow from ChatSDKMainActivity and check the started intent. It should confirm that the "DATA" extra is present and that its button text equals the resource string. It should also confirm that the existing extras are still passed. Ideally the test also taps the button on the launched page and checks the label it shows.